The memory card adapters use misleading or unclear names. The flag that chooses how a card's image is shown reads "showImages" but arrives from a parameter called "textOnly". Constructor parameters have names like "flipAnimator0" and "animation". Rename these so each name says what the value does, with no change in behaviour.

FlipAnimationListener takes its AnimatorSet as "animation" and its ObjectAnimator as "flipAnimator0", then stores them in fields named animatorSet and flipAnimator. At the flip midpoint it picks the bitmap path for non-text cards by reading holder.adapter.showImages. That flag is set in MemoryAdapter's constructor from a parameter called textOnly. So the same boolean is called "text only" on the way in and "show images" once stored, and one of those must be wrong. TextCardAdapter has the same flag as useAltBackground, and CardFlipListener reads it. I'll use textAndImage for the field and parameter in both adapters and in both listeners, and name the FlipAnimationListener parameters after their fields.

This is naming only. The branch has to take the same path for the same input, so the new field in MemoryAdapter must still be assigned straight from the constructor argument. The call sites that build these adapters probably pass positional booleans, and they still need a look so that the meaning of each argument stays as it was. A test could pin down that a given flag value still gives the same bitmap choice after a flip.